The method in StorageUtil that resolves the data directory stores the app's files directory in a local called `dataFileFile`. The name is clumsy and hard to tell apart from `dataFileDir`. The local should be renamed so the code reads clearly. Behaviour must not change.

The method checks the cached `dataFileDir` first. If that is empty, it reads "DATA_FILE_DIR" from PrefsUtil. If that is also empty, it takes the app context's getFilesDir() into a local named `dataFileFile`. When the path is non-empty, it interns the path, uses it and writes it back to prefs. Otherwise it falls back to the hardcoded "/data/data/com.evrovan.shopping/files". The trouble is only readability: `dataFileFile` sits right beside `dataFileDir`, and the doubled "File" hides that the value is simply what getFilesDir() returns. I'll rename it `filesDir` to match its source.

This matches the other naming cleanups going in alongside it, such as `paManager` becoming `packageManager` and `md5` becoming `mac`. I'm leaving the logic alone on purpose. That includes the redundant second isEmpty check on the interned path and the hardcoded fallback path. Touching those would mix a behaviour change into a pure rename. The local is confined to this block, so no other code is affected. There is no new behaviour to test; the existing behaviour just needs to stay the same, including the prefs write and the fallback.